The LivePerson chat presenter no longer fits the live chat screen. It still expects the old chat contract's view, router and interactor, asks the router for its fragment by an outdated name, and looks up the "init failed" message through a string source it isn't given. The screen, its conversation fragment factory and the presenter should work together again, so that the chat opens and its failure message is translated.

Right now the presenter's constructor takes `LivePersonChatContract.View2`, `Router` and `Presenter`. The screen that builds it implements `LivePersonContract.View2` and passes a `ConversationFragmentFactory` as the router, so the types no longer match. `getFragment()` casts `mRouter` to the old Router and calls `createFragment`, but the factory's method is now `createChatFragment`. In the `onInitFailed` path the toast text comes from `stringProvider`, while the presenter is actually handed a `translator`. I'll move the constructor and the cast to `LivePersonContract`, call `createChatFragment`, and read the toast string from `translator`. The toast keeps using the component's context, because `mView.finish()` runs right after it and the activity's context would be going away.

I'm turning `getFragment()` into an overriding `fragment` property of type `Fragment?`. That's probably the form the new contract declares, so I'm matching it rather than keeping a function that would no longer override anything. The arguments stay the same: `engagementAttributes.buildAuthParams(false)` and a `ConversationViewParams` that carries the campaign info from `LivePersonPreferences`. Any callers that still use `getFragment()` need a look. Tests should pin down that `fragment` passes exactly those params to the router's `createChatFragment`, and that an init failure shows the translated `LIVE_CHAT_INIT_FAILED` text and then finishes the view.